The vault tests each tear down their screens by hand. VideoVaultTest holds a TestSupport.Screens and closes it in its own @After method, and PhotoVaultTest and the other tests copy that pattern. VideoVaultTest also reaches into PhotoVaultTest for a helper that taps a list item. This coupling and repeated cleanup are easy to get wrong when new tests are added. The goal is for every test to get the same screen cleanup without writing it, and for list-item taps to come from the shared test support. The behaviour of each test should stay the same.

Today VideoVaultTest keeps a private TestSupport.Screens field and closes it in an @After method that only calls screens.closeAll(). For taps it calls PhotoVaultTest.tapItem(activity, listId, position). That helper looks up the AdapterView by id and calls performItemClick on the child at that position. So one test class depends on the internals of another just to click a grid cell. The same screens.closeAll() cleanup also appears in the @After methods of PhotoVaultTest and AlbumSelectionTest, and SetingFragmentTest has its own ActivityController teardown.

I'm making Screens a JUnit rule, so each test declares it with @Rule as a public final field and the rule closes everything when the test ends. With that in place the @After method and its org.junit.After import go away, and org.junit.Rule comes in. A base class would be another way to do it, but the tests already build a Screens instance, so a rule fits with the least change. For tapping, I use a shared TestSupport.tapItem that takes the list view and a position. The caller does the findViewById itself, which also lets PhotoVaultTest.pickAll pass its grid directly. PhotoVaultTest's own tapItem is deleted, so every caller needs updating, including AlbumSelectionTest. PhotoVaultTest's pickAll, select and text helpers stay where they are.

The rule has to close every activity that is still open even when the test fails, just as the old @After did. Tests that call screens.closeAll() in the middle of a run, such as AlbumSelectionTest, must still behave correctly when the rule closes again at the end. It's probably worth checking that a second closeAll does nothing. The video test itself should still pin down that the played path holds the original bytes.